The product screen and the database helpers call Realm through short, unclear names like p0, g, j, N, d and o. Nobody can tell at a glance what a query or transaction does. They should read as the normal Realm API so that the code is easy to review and maintain.

In ProductActivity the cached product is loaded with realm.p0(Product::class.java).g("id", id).j(). The fresh product is linked through realm.N with a lambda that receives a background realm. DbHelper and WishlistFragment use the same pattern, with findAll().d() and getDetails().o() for deletion. From how these are used, p0 is probably where, g equalTo, j findFirst, N executeTransactionAsync, and d and o deleteAllFromRealm. I am replacing them with those names and not wrapping them in helper functions. The standard names already say what happens, and a wrapper would only add another layer to learn.

Behaviour must stay exactly the same. The stored product is still fetched on the main realm before the API call. The relation linking still runs asynchronously, and show(product) still happens without waiting for that transaction. show(stored) remains the fallback when parsing fails. The other call sites of these short names across the project still need a look so none is left behind. A test should pin down that opening a cached product shows it and that its wishlist flag carries over.